Copying a method configuration and pasting it onto the Configurations folder of the library view does not give a usable result. A pasted configuration should behave like one made through the wizard. It should get a name no other configuration has: pasting "shop_cfg" should give "shop_cfg_2". It should get its own file on disk, and the saved library file should point at that file, so the copy survives closing and reopening the library. This matters because copying a configuration is the quickest way to start a variant, and a copy that clashes by name or is lost on reopen is worse than none.

The resource-aware paste command already handles content elements in plug-ins, and the tag tests in this class pin that down: copies land in the plug-in's file, and a removed copy is gone from it. Configurations are different. They do not belong to a plug-in's content packages. They hang off the library, each in its own resource, and the library file refers to those resources. In the library view the paste target is not the library itself but the Configurations node, which is probably a UI item provider rather than a model object. So the paste path needs a look at how it turns that node into the real owner and feature. It also needs a look at whether it gives the copy a resource at all, and whether it saves the library afterwards. My guess is that at least one of these steps is missing for configurations today.

I want the fix inside ResourceAwarePasteFromClipboardCommand rather than in a special-case action in the view. Paste then keeps a single path that copy, undo and the library view's own menu all use. For that path I will resolve the Configurations node to the library and give the copy a free name. The name takes a numeric suffix, giving "shop_cfg_2", because the original still exists. The copy then needs a fresh resource file next to the others, and the library file must be saved so that it lists that file. Edge cases are a name that already ends in a suffix, an earlier copy that already took "_2", and a paste target of the library node rather than the Configurations node. Each of these still needs checking against the naming helper.

The test should do what a user does. It creates and saves a configuration, finds the Configurations node as the last child the library's tree content provider gives, copies through the editing domain's command stack, and pastes onto that node. It then asserts three things: the name is exactly "shop_cfg_2", the copy's resource file exists on disk, and the saved library file contains that file's last URI segment.